The main screen presenter talks to RxJava and Retrofit through cryptic one-letter calls and imports such as `n`, `y`, `v`, `u`, `c`, `b()`, `d()?.b0()`, and packages like `k.a.l.b.a` and `k.a.r.a`. Nobody can tell from reading it which thread work runs on, what a status check tests, or how a request is cancelled, so reviewing or changing it is guesswork. I want it to read in terms of the standard RxJava and Retrofit APIs. Every request should behave exactly as it does now, with the same threading, callbacks, status checks and cancellation.

Every network call in `MainPresenterImpl` uses the same pattern: `n(k.a.l.b.a.a())`, then `y(a.a())`, then a terminal `v(...)` or `u(...)` with lambdas. This covers the language list, the FCM token put, currency info, calculate, main button, banners and user profile. Teardown calls `disposable?.c()`. The FCM handler tests `it.b() == 400` and reads `it.d()?.b0()!!` before passing it to `ErrorHandler.handleViolationResponse`. The sibling presenters (change password, invite message, refund, cash amount) follow the same shape, so the mapping holds across them, except that cash amount uses `b`, `e` and `c` where the others use `n`, `y` and `v`. `n` is observe-on, given the main-thread scheduler. `y` is subscribe-on, given the io scheduler. `v` and `u` are subscribe overloads, probably the three-callback form with done/error/complete and the two-callback form. `c()` is dispose. On the Retrofit response, `b()` is `code()` and `d()?.b0()` is `errorBody()?.string()`.

The problem is readability, not behaviour. The plan is to rename each call to its real name: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `dispose()`, `code()` and `errorBody()?.string()`. I keep the existing order of observeOn before subscribeOn. It looks odd, but subscribeOn applies upstream wherever it sits, so moving it would only add review noise. I also keep every lambda body and every `!!` as it is. Any behaviour change belongs in separate work.

For the disposable type, I could rename the field type everywhere. Instead I import `io.reactivex.disposables.Disposable` under the alias `b`, so existing declarations that name `b` keep compiling untouched. This keeps the edit small and consistent with the sibling presenters, which alias the Retrofit `Response` and `HttpException` the same way. For the schedulers, I import `io.reactivex.schedulers.Schedulers` and fully qualify `AndroidSchedulers`. This replaces the bare `a` import, which would otherwise clash in meaning with the calls.

One call I leave alone is `.p(3L)` on the currency and banner chains. I can't say with certainty what it is. It sits between the scheduler calls and the subscribe and may be a retry count, but renaming it on a guess risks changing behaviour, so it stays until someone checks. The `v` versus `u` distinction matters: three lambdas versus two. Both become `subscribe`, and Kotlin resolves the right overload from the arity, so the completion callbacks in the language, currency, calculate and main-button flows must still be wired. Those completion callbacks are where saved lists and `!!` reads happen, so dropping one would silently lose data.

Other files touch this too. The imports in this file must change. The sibling presenters need the same renaming so the project builds against the real library names, and their `HttpException` handlers move to `e.response()?.errorBody()?.string()`. Anything else in the project still calling the short names needs a look.

Tests should confirm the following:
- The file compiles against RxJava 2 and Retrofit 2.
- A 400 response from the FCM put still routes the error body to `handleViolationResponse`, and other codes do not.
- The done, error and complete callbacks fire in the same cases as before, for example the language list saved in the completion callback.
- The teardown path disposes the held subscription.
- Work still runs on io with results on the main thread.